The compilation-database plugin code has readability and redundancy problems. Lambdas shadow Kotlin's implicit `it` with explicit parameters or loop variables named `it`. A parameter called `projectPath` actually holds a project-and-path pair. There is an unneeded cast, and the system id is exposed in two ways. Clean these up so the code reads clearly, with no behavior change.

In CompDBManager, the settings and local-settings providers are lambdas that declare an explicit parameter `it: Project?`. That looks like the implicit `it` but is really a named parameter, which is confusing. The execution-settings provider names its `Pair<Project, String>` argument `projectPath`, yet it reads `.first` as the project and `.second` as the path. I'll rename these to `project` and `projectAndPath`. The `!!` stays, so a null project still throws as the doc comment says.

The same cleanup applies elsewhere. A loop variable named `it` in `markAllCompDBProjectsDirty` becomes `settings`. `linkedProjectSettings` probably doesn't need the per-element cast to CompDBProjectSettings if the settings collection is already typed that way; that needs a check. The duplicate `getID()` function goes away, so every caller must switch to the `ID` field, including the tool window opener and the open processor. The only test needed is that everything compiles and behaves as before.